When a connection profile has no vendor or version property set, the DB version property tester throws while evaluating the vendor or exact-version tests instead of answering. Such profiles should just fail those tests (return false), so that enablement expressions using the tester keep working for incomplete profiles rather than erroring.

For an IConnectionProfile receiver, dbVendor and dbVersion are read from the base properties under the db.vendor and db.version keys, and those lookups return null when a profile lacks the property. The existing comment even notes that the comparisons then throw: the DB_VENDOR branch calls dbVendor.equals(expectedValue) and the DB_VERSION branch calls dbVersion.equals(expectedValueStr), so a null receiver of equals is a NullPointerException. The fix is a null guard in those two branches so a missing value simply means no match. I keep the vendor branch comparing against the raw expectedValue object, as the comment there describes, rather than changing semantics. I also update the comment near the property reads to say the comparisons must allow for null instead of that they throw.

The DB_VERSIONS and MIN_VERSION branches hand dbVersion to DB2VersionUtility; whether that utility copes with null probably still needs a look, but I leave it alone here. A test should use a profile with neither property set and assert that the vendor and version properties both evaluate to false without throwing, plus a profile with both set to confirm matches still succeed.